The fragments that hold view models in lazy fields use names with a dollar sign, such as viewModelDelegate$delegate, which look odd in Java and are awkward to read and search for. Give these fields plain, readable names. Their behaviour must not change.

In AiChooseHouseFragment, a private final Lazy field named viewModelDelegate$delegate holds a view model lazy. It is built with FragmentViewModelLazyKt.createViewModelLazy for EvaViewModel, and getViewModel reads it. The "$delegate" suffix, stacked on the word "Delegate", is unclear, and a dollar sign in a Java identifier reads badly and is easy to mistype. I am renaming the field to viewModelLazy because that says what it holds. The same pattern appears in SubMapFragment (huntViewModel$delegate, activityViewModel$delegate and the local owner$delegate) and in a doc comment in LazyOwnerStoreProvider, so I am renaming those in the same pass to keep the naming consistent.

This is a pure rename of a private field, so the only other place to update in this file is getViewModel. The scoping comment stays accurate, and the arguments passed to createViewModelLazy stay untouched. Before I finish, I should search for any remaining "$delegate" references, such as reflection or string lookups, though probably none exist. No new test is needed. Existing screen tests should still resolve the same shared EvaViewModel after the rename.